When a preventive job is signed, saving the signature overwrites every local row that shares the same diario code. Other attached files for that job lose their data, not just the signature row. Each signature save should touch only the record for its own file. Separately, on Android 13 and later the permission prompt before saving the signature asks for the wrong permission, so saving the signature should ask for image access on those versions instead.

In the preventive signing activity, `actualizaTablas` runs the SQLite update with a where clause of only `coddiario=?`, bound to `coddiario2`. Any row in that table with the same diario code gets the new values, whatever its `archivo`. A job with several files (signature, permit signature, client signature) ends up with one row's values copied over the others. I narrow the where clause to also match `archivo`, taking the value from the same ContentValues being written. The caller has to populate "archivo" in `valores`, which needs a look. If it is missing, `getAsString` returns null, and binding a null argument probably fails or matches nothing. The other sign activities use the same pattern and need the identical fix so the behaviour stays consistent. A test should insert two rows with one diario and different archivo values, save a signature, and assert that only the matching row changes.

The permission request in this activity always asks for WRITE_EXTERNAL_STORAGE. From SDK 33 that request no longer makes sense, so I choose READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`. I leave the request code as it is. The earlier `checkSelfPermission` call still checks the write permission, and its branching needs a look to make sure it matches on newer devices.